UMengModel no longer builds against the current library and app helpers. It still uses the old logging object, the old model-binding proxy, and a property-style debug flag. Its share calls also rely on media classes and methods with unclear names. The emoji share stops compiling once the image can be more than one media type.

The model should build again and keep its behaviour: Umeng init, WeChat and QQ setup, emoji sharing, and the "share app" web link with its title, thumbnail and description. It should also be readable, so the share code can be maintained.

UMengModel does three things. It initialises Umeng, WeChat and QQ from app metadata and logs the WeChat and QQ app ids. It shares an emoji to a third-party platform. It shares an app link whose thumbnail is the launcher icon. It gets SettingCacheModel and SDModel through ModelProxy.bindModel(this, ...), logs through DebugLog.debug, and passes isDebug to UMConfigure.setLogEnabled as a value.

The helpers underneath have moved on. The library now exposes logDebug and a bindModel delegate that takes only the class, with no explicit owner. Other models are moving the same way: AppVersionModel goes from inject(this, ...) to bindModel(...), and SearchActivity goes from viewModelProvider to bindModel. So this file should follow that one pattern rather than keep a private variant. isDebug from the app package is now called as isDebug(), so it is probably a function now, and I should check its declaration. Passing it without the call would not type-check.

The app-share code builds a web media object with the class j. It sets the title, the thumbnail and the description through methods named b and a. Two different calls are both named a, so the code gives no hint of what each does, and the names are unclear. The readable Umeng API for this is UMWeb with setTitle, setThumb and setDescription. The mapping follows the arguments already passed: app_name goes to setTitle, the launcher-icon UMImage to setThumb, and app_tips to setDescription. The URL stays as it is, and so does the rest of the ShareAction chain.

The emoji share is the less obvious fix. The image value comes from an if/else, and the else branch builds a UMImage from emojInfo.uri. The other branch probably builds a UMEmoji. Kotlin gives image their common supertype. ShareAction.withMedia is overloaded for each concrete media type, so one withMedia(image) call inside the chain will not resolve. I could build the media inside each branch and share from there, but then the setPlatform, withText and setCallback chain would appear twice. Instead I keep a single ShareAction in a local. If image is UMEmoji, the smart cast picks that overload. Otherwise I cast to UMImage and call that one. Then setCallback(listener) and share() run once. This relies on the if/else producing only UMEmoji or UMImage. If a third media type were ever added, the cast to UMImage would fail at runtime rather than at compile time. I should confirm both branches and note that assumption in a short comment.

Everything else stays put. The Umeng init arguments, the metadata keys, the log tags and messages, and the platform taken from thirdApp.media or shareAppPlatform.media are untouched. Only the log call changes, not its text. I need to check that cacheModel and sdModel behave the same through the new delegate: the same instance, the same lifetime, and SDModel members still reachable the way this file uses them. AppVersionModel now reads sdModel.apkPath as a property, so any SDModel getters used elsewhere in this file may need the same change.

Tests need a compile first. After that, sharing an emoji must send a UMEmoji for animated content and a UMImage otherwise, each with the app name as text and the listener attached. The app share must send a UMWeb with that URL, the app_name title, the launcher thumbnail and the app_tips description. The Umeng log switch must follow isDebug(). In debug builds the wxAppId and qqAppId lines must still appear in the log.